In the group phone call screen, the handler method that runs on SET_HOST is named as if it only adds a host. Its Javadoc says it sets or cancels the host based on a role argument. The name misleads anyone reading the call site, so it should describe the real behavior.

When the handler gets a SET_HOST message, it passes the PhoneMemberVo and msg.arg1 to a private method called addHost. The Javadoc on that method says it sets or cancels the moderator, and the role parameter decides which. So "add" only covers half of what it does. A reader at the switch statement would think revoking host is handled somewhere else. The method is private to the handler class, and its only caller here is the SET_HOST case.

I'm renaming it to setHostRole, which fits the role parameter and the existing comment. I'm not splitting it into separate add and remove methods, because the role value already drives the branching inside. Splitting it would spread the same activityRef check and request logic across two places. Behavior doesn't change, and the signature stays final PhoneMemberVo plus final int role. The only other edit is the call in the SET_HOST case. A compile check is enough.